The video details top-story binding looks up its ten child views through a `findChildView` method on `ViewBindings`. That name does not match the AndroidX view-binding lookup that the other bindings in this package are moving to. Those bindings are dropping the unclearly named `g3.a_2`/`g3.b_2` helpers in favour of `androidx.viewbinding.ViewBinding` and `ViewBindings`. This binding should look up its children through the same standard AndroidX call, so that it builds against the library and behaves like its siblings. Each view must still be found by ID with the expected type, and the missing-view path must still work.

`VideoDetailsTopStoryBinding` already implements `ViewBinding`. Inside its `missingId` block it resolves ten children in turn by ID, each through `ViewBindings.findChildView(rootView, id)`: two guidelines, the shapeable image, the image container, the options icon, the content `RecyclerView`, the `TimeInfoView` and three `TextView`s. It assigns each result straight into a typed local with no cast, and breaks out as soon as one is null. The problem is the method name. The AndroidX `ViewBindings` class exposes `findChildViewById`, so the current calls probably do not resolve against the library. The sibling bindings (`VideoCarouselBinding`, `ItemVideoListBinding`, `VideoItemBinding2`) are all being switched to `findChildViewById` in the same effort.

The fix is to call `findChildViewById` at every site. I could instead add a local helper named `findChildView`, but that would bring back the kind of private indirection the other files are getting rid of. The sibling files also cast each lookup other than the plain `View` ones explicitly, as in `(ShapeableImageView) ViewBindings.findChildViewById(...)`. Here I leave the assignments as they are. The AndroidX lookup is generic over the view type, so assigning into a typed local should infer it. I should confirm that against the library version the project uses. If the method turns out to return plain `View`, I will need to add casts to match the siblings.

Behaviour should not change. The order of lookups stays the same, the `id` variable still records which ID was being resolved when the block breaks, and a null result still takes the `missingId` exit. A view found under the right ID but of the wrong class still fails on the type conversion rather than on the null check. One thing needs care: `imageContainer` is a `ConstraintLayout` found by ID and is separate from the root. The comment in the code already warns not to confuse the two, and the change must leave that distinction alone.

Tests should pin down two cases. First, binding a layout that contains all ten children returns a binding whose fields hold those exact views. Second, removing any one child takes the `missingId` path for that ID. The failure that follows the block is not part of this change, so the test should assert the ID it reports rather than its exact wording. I also need to check the remaining unshown bindings for stray `findChildView` or `b_2` calls.